The speaker content cloud clients each wrap their HTTP responses in a different adapter. The Baidu cloud client uses SpeakerResponseAdapter and the scenario cloud client uses ScenarioCloudCallback. Responses should be handled one consistent way, so that callers see the same result handling whichever cloud they talk to.

Today ContentBaiDuCloudHttp sends its request through SpeakerCloudHttp.get and wraps speakerCallback in SpeakerResponseAdapter. ContentScenarioCloundHttp wraps its callback in ScenarioCloudCallback. Both classes build a request, call the same SpeakerCloudHttp.get, and on JSONException or IllegalArgumentException report HTTP_ERROR with empty strings. The only real difference is the adapter that turns the raw response into the callback's result. Keeping two adapters for the same job lets their parsing drift apart.

I'll switch both call sites to one shared adapter, HagResponseAdapter, and change the imports to match. The error path in the catch block stays as it is. I still need to check that the new adapter accepts the callback types both classes pass in. I also need to check whether SpeakerResponseAdapter and ScenarioCloudCallback have other users before removing them. Tests should pin down that success, HTTP failure and malformed bodies produce the same onResult codes and payloads as before, for both clients.